In the cart order screen's activity-result handling, the local variable that holds module 87's numeric value is named as if it were a misspelled yes/no flag. The value is actually a mode number compared against 2. Rename it so the name matches what it holds, to make the promo-override logic easier to read.

When the detail screen returns, the code reads module 87 through Util.isModuleValueWithNumber into an int called isOveriding. It then only acts on an OK result when that value equals 2, pulling promoID_1 and promoID_2 from the intent. The name is misspelled, and its "is" prefix suggests a boolean. That clashes with the comparison to a specific number, and a reader could wrongly assume any nonzero value turns overriding on. Renaming it to overrideMode states that it is a mode value checked against 2, which fits the comment already above the condition.

This is a pure rename of a local variable. Its type, the module lookup, the resultCode check and the == 2 comparison all stay the same. Because the variable is local, I only need to rename its declaration and its use in the condition, and nothing outside the method changes. There is no new behavior for a test to pin down. The existing flow should still apply the override only for RESULT_OK with mode 2.